Robolectric UI tests build an App and never close it when they end, so apps from earlier tests can linger into later ones in the same run. Every test class should release the apps it started after each test, so each test begins from a clean state.

Right now LoginTest, like the other Robolectric test classes, creates an App with App() or App().showLogin() inside each test and simply lets it go when the test returns. Nothing in the test classes tears these apps down. Some classes already reset process-wide singletons in @Before, such as Question.clear() and OnlineAppointment.clear(), but nothing resets the apps. Leftover activities or state can probably bleed into the next test and make results depend on test order.

I want the cleanup in one place on App, a static-style App.closeAll() that closes every app that is still open. Each test then calls it from an @After method. Closing inside each test body would be skipped when an assertion throws, and @After still runs in that case. Every test class gets the same small closeApps hook, and LoginTest needs the org.junit.After import. I still need to check that closeAll copes with an app that is already closed and with tests that never created one. A good test runs two tests in a row and checks that the second one does not see the first one's activity.